In AudioService, the shared namespace string that every intent extra key, action name and broadcast name is built from is held in a constant with a one-letter name. It reads poorly at the many call sites where it is concatenated, and it is easy to confuse with a local variable or type parameter. Please give it a descriptive name so the code is easier to read and maintain. The actual key, action and broadcast strings must stay exactly the same, so receivers, pending intents and notification actions keep working unchanged.

Right now AudioService declares a private static final String called P, holding "com.mivorio.dev614087.app1011310.". Every namespaced string in the class is built by concatenating P with a suffix. That covers the extra-key constants EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_LOAD_INTENT and EXTRA_TITLE. It covers the action getters getPlayAction, getPauseAction, getStopAction, getSkipAction and getRewindAction. It also covers the inline broadcast intents and extras built in the seek path, the track-preparation path, the error path and the state-change method: POSITION_CHANGED with SEEK_POSITION, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED with NOW_PLAYING_TEXT, ERROR with ERROR_MESSAGE, and STATE_CHANGED with STATE.

Nothing here is broken. The problem is readability. A lone capital P looks like a generic type parameter or a throwaway local, and in lines such as the broadcast with two concatenations it hides what the string is. I'll rename the constant to PREFIX. That says what it is and keeps each call site short.

Other approaches come to mind. I could pull every suffix out into its own named constant, such as BROADCAST_STATE_CHANGED or EXTRA_STATE, the way the EXTRA_* fields already are. That would be a larger change that reshapes the class's structure, and it is worth doing separately if wanted. Here I keep the scope to the name alone so the change is mechanical and easy to review. I also keep the constant private static final and leave its value untouched. The full strings are effectively a protocol between this service, whoever receives its broadcasts, and the intents it hands to the notification. Changing even one character would silently break those receivers, because intent matching is by plain string.

The edge case to watch is a missed occurrence. Because P is a single character, a careless text replace could hit unrelated identifiers, so I'll rename through the IDE's symbol refactoring rather than by text. I also need to cover every reference, including the mid-line ones inside putExtra calls, not just the declarations. The constant is private, so no other file can refer to it and nothing outside this class needs to change. The strings it produces may well be duplicated as literals in activities or receivers elsewhere in the project. That probably deserves a separate look, but it is unaffected here because the values stay the same.

After the rename, the EXTRA_* fields, the five action getters and all the broadcast names and extra keys should concatenate from PREFIX. The suffixes stay as they are: "extra.…", "audio.action.…" and "broadcast.…". The CHANNEL_ID and NOTIFICATION_ID constants do not use the prefix and stay as they are.

For testing, the useful check pins the exact strings. A unit test can assert that getPlayAction and the other action getters return the full expected literal, for example the prefix followed by "audio.action.PLAY". An instrumented or Robolectric test can capture the broadcast sent on a state change and assert both its action string and that the "extra.STATE" and player-type keys are present under their full names. If those literals match before and after, the rename has kept behaviour intact, and the build itself will confirm that no reference to the old name remains.